The tentative screen never notices when the network comes or goes: its connectivity receiver does not fire, so anything tied to connection state stays stale until the screen is rebuilt. It should react to real connectivity changes while it is shown.

Right now `TentativeFragment` builds an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION` and registers `connectivityReceiver` through `LocalBroadcastManager`. A local broadcast manager only delivers intents sent through that same in-process manager. The connectivity action is a system-wide broadcast from the OS, so it never reaches the local bus, and the receiver never runs. The fix is to register on the fragment's context with `getContext().registerReceiver`, which listens for system broadcasts. Once this registration changes, `LocalBroadcastManager` has no use left in the file and its import can go.

The matching unregister needs a look. It has to go through the context as well, because a receiver registered on the context cannot be removed through the local manager. It also has to run on the lifecycle step that pairs with this registration, or the receiver leaks. `getContext()` may return null if the fragment is detached, so this call should only run while the fragment is attached. A test should send a real connectivity change and check that `connectivityReceiver` fires and the list visibility updates.